The font summary code in the settings screen uses local names that mislead readers. `customKey` holds the font-name preference key, and `path` holds the path key, not a path. Rename them so each name says what it holds, with no change in behaviour.

In `updateFontSummaries` I fetch two preference keys and then read their values. The key for `R.string.time_font_name_key` sits in `customKey`, which suggests something about a custom font rather than the name key. The key for `R.string.time_font_path_key` sits in `path`, right before `fontPath` holds the actual stored path. That pairing invites confusion between a key and its value. I'll rename them `nameKey` and `pathKey` so they match their resource ids and sit clearly apart from `rawName`, `customName` and `fontPath`.

This is purely local. Both variables are final and used once, in the `prefs.getString` call right after, so nothing outside the method is touched. The blank-name fallback and the file-exists check for `hasCustomFont` stay exactly as they are. The same tidy-up is happening in the activity and beep classes, so I'm keeping this one just as narrow. No new test is needed; the existing summary behaviour should simply stay green.